The models the client parses responses into are empty, so whatever the server returns gets thrown away. After sending a message, the app cannot read back the stored message. Fetching a conversation's messages gives no list. A Stripe card token comes back with no id. The converter also fails outright when a response body isn't JSON, such as an HTML error page from a gateway returning 502. These responses should be usable: message text, the message list and the token id should be readable. A non-JSON error page should still give a response with its status and an empty body.

Today the message list, the sent-message data and the card token are empty classes. Their doc comments say they are parsed from JSON, but Gson has no fields to fill, so every parse produces an empty object. The existing tests never catch this. They enqueue a body of "{}" and only assert that the parsed body is not null. An empty object passes that check even though it carries nothing.

The fix on the model side is to give each class what the server actually sends. The message list gets a list of MessagePayload under "messages". The sent-message data gets a single MessagePayload under "message". The card token gets a string "id". Each field gets a plain getter. I keep the fields private and rely on Gson's reflective field binding, the same way it would populate anything else in the model package. I'm not adding custom deserializers, since the JSON shapes map directly onto these field names.

The second problem is GsonConverter.fromJson, which hands the string straight to gson.fromJson. Its comment already promises that a null or empty body gives null. A body that isn't JSON, like "<html>Bad Gateway</html>", makes Gson throw JsonSyntaxException instead. That probably escapes from the requester before the callback sees the status. I want the caller to still get an ApiResponse carrying the 502, with a null body. So the converter catches JsonSyntaxException and returns null, and I widen the comment to say so. I catch only that exception rather than everything, so that genuine programming errors still surface. Checking the status code before parsing would be a possible alternative. But some error responses do carry useful JSON, and the converter is the one place every response passes through, so being lenient there covers all callers.

One edge case is a body that is valid JSON but lacks the expected key. Gson simply leaves the field null, so getMessages or getId return null rather than throwing. That seems acceptable for now. Another is whether a 502 HTML page and an empty body end up looking the same to callers; both give a null body, which matches the documented contract.

The tests need to pin down real content rather than mere presence. For sendMessage, the second response carries a message with text "hi there", and the test asserts that through the MessageResponse's body. A new test for getMessages serves two messages, "one" and "two". It checks the request arrives as a POST on the user's messages path, and that the ConversationResponse yields both texts in order. The Stripe test returns an id of "tok_7Qz" and asserts getId on the TokenResponse.

For the config test, after the normal response I enqueue a 502 with an HTML body. The test asserts the status is 502 and the body is null, which needs assertNull imported. The response classes and List also need imports in the test. Whether ConversationResponse, MessageResponse and TokenResponse already wrap these model types with getBody returning them still needs a look before I rely on the casts.